The chat row view holders and related helpers are full of redundant explicit casts, such as casting a string to CharSequence, casting a null to a listener type, or casting an anonymous listener to its own interface. These casts make the code noisy and harder to review. We want them removed across these files without changing any behaviour. That way the code reads as ordinary hand-maintained Java.

In ParticipantFileViewHolderUtils, downloadOrOpenFile casts fileMessage.getLocalUrl() to CharSequence before checking it for null or empty. registerListeners wraps each anonymous View.OnClickListener and View.OnLongClickListener in a cast to that same interface before passing it to setClickListener2 and setLongClickListener2. Both casts are probably redundant: an anonymous class already has its interface type, and getLocalUrl presumably returns a String or CharSequence. I still need to check that return type so the plain assignment compiles. I am leaving the cast of $this$registerListeners to FileRowView alone, because that one does real work.

The same cleanup goes into the sibling files. That means untyped null arguments to setImageDrawable and the listener setters, String arguments to StringsKt.isBlank and split, and Arrays.copyOf wrappers around one-element varargs for String.format. It also drops a few single-use locals in InvitationViewHolder. Removing a null cast is only safe when the call is not overloaded, so I need to confirm that setClickListener2, setLongClickListener2 and setNegativeButton each take one parameter type there. Otherwise the call becomes ambiguous. Nothing should change at runtime, so the main test is that everything still compiles. Existing click, long-press and open-file tests should keep passing unchanged.